In the shopping cart, ticking or unticking a canteen's selector updates the checkbox image but not the canteen's own selected state. The canteen model and the on-screen checkbox drift apart, so a rebind or any logic that reads the canteen's selected state can show or use the wrong selection.

Today the canteen selector's click handler checks `canteenSelectorImage.isSelected()`. It flips the image's selected state, calls `markSelectedShoppingCart` with the new value and `data`, then recomputes the total through `getTotalMoney` over `ShoppingCartMo.getInstance().getCanteens()`. It never writes the new state back onto the `CanteenMo` itself. The view is the only place the canteen-level selection lives, and recycled views or a refresh would lose it. `markSelectedShoppingCart` probably updates the entries under the canteen, but I'd need to check whether it touches the canteen flag too. Since the canteen stays out of sync, it apparently doesn't.

The smallest fix is to call `data.setSelected(...)` with the same boolean in each branch, right next to the image update and before `markSelectedShoppingCart` and the total recalculation. That keeps model and view in step. I could instead change `markSelectedShoppingCart` to set the flag itself, but it may have other callers, so I'll keep this local. A test should toggle a canteen on and then off and check that `data.isSelected()` matches the image each time.